Several composable functions — observeStateEffect, ShareActionRow, ShareActionRowWrapper and labelText — have no restart lambda defined in this file. Without one, the composer cannot re-invoke these functions when their scope is invalidated, so recomposition breaks or fails to resolve. The composables should restart correctly with the same arguments they were first called with.

This file already holds restart lambda classes such as nm1. Each one captures a composable's arguments, implements (Any?, Any?) -> Any?, casts the composer to bh1, re-invokes the function with kv1.v(changed or 1), and returns kotlin.Unit. No such class exists yet for observeStateEffect, ShareActionRow, ShareActionRowWrapper or labelText. The composable bodies, which probably live in other files, have nothing of this kind to register with their update scope. I'll add one small class per function in the same shape: h2, u9, zd and ok. The alternative of a generic lambda that takes a function reference would differ from the existing convention, and it would lose the per-function argument ordering.

The main risk is argument order, because the functions take their parameters differently. ShareActionRow takes changed first and the composer third. labelText takes a nullable f92 modifier plus a separate defaults bitmask, and defaults must be passed through unchanged rather than OR'd. h2 accepts a kind parameter that it never stores or uses; I'm keeping it so the constructor matches its call site, which still needs a look. The composable functions in other files must construct these classes and hand them to the end-of-scope update. A test should recompose each composable after a state change and confirm it re-runs with the original arguments and the same defaults mask.